The barcode entry dialog still calls helpers under their old names. One is the extension that clears the field's error when the user types, and the other is the brand config accessor. The rest of the app now uses the current helper APIs. The dialog should use them too so it builds again, and it should keep working the same way.

BarcodeDialog reaches the brand config through BrandConfig.instance(). The other view holders I'm touching now call BrandConfig.getDefault(), so the dialog should call that as well. The dialog also imports clearErrorOnTextChange from app.core.util and uses it on textFieldCode to reset textInputLayout.error to null. That helper probably now lives under the name clearErrorOnInput, so the import and the call site both need to switch. The lambda body stays exactly as it is.

I'm keeping the behaviour unchanged. Clearing the error on input and the Athleta-specific hint appearance in customizeViews stay as they are. Only the symbols they go through change. A quick test should check two things. First, an error on textInputLayout disappears once text is typed into textFieldCode. Second, the Athleta hint style still applies when the brand is Athleta. I still need to check that clearErrorOnInput keeps the same lambda signature as the old helper.